GroupMessage does not fit Realm's generated model code: it implements a proxy interface with an unclear name, and Realm would try to store the parsed media cache as its own column. The model should build with Realm's annotation processor, with media kept in memory only.

GroupMessage extends RealmObject and implements io.realm.h_2. That name is unclear and does not match the proxy interface Realm's annotation processor generates for this class. I will implement GroupMessageRealmProxyInterface so the generated proxy and the model agree. The other field is media, of type PvMedia. The class comment says mediaData holds the media as serialized JSON and media only caches the parsed form. As things stand, Realm would treat media as a persisted field.

I am marking media with @Ignore rather than turning PvMedia into a Realm type. mediaData is already the stored source, so storing both would keep the data twice and could let the two drift apart. Sibling models such as PvMessage, GroupUser and Group get the same treatment. One edge case: a managed or freshly loaded message will have media null until something parses mediaData. Any reader of media probably needs to handle that, and I still need to check where it is read. The Parcelable path should also be checked for whether it writes media or rebuilds it. A test should confirm that mediaData survives a Realm round trip, that the schema has no media column, and that media comes back null until it is parsed.